The After Dark list cannot be built against the support library, because it calls RecyclerView and LoaderManager through single-letter methods that the library does not expose. Its reset path also uses an unclear event-count method. Separately, tapping a row does nothing. The list should compile, page on scroll, switch days, reset and tear down with the standard API, and it should react when a user taps an event.

Today the fragment creates its adapter and then registers the scroll helper through mRecyclerView.a(...). onDestroy drops loader 1613 with getLoaderManager().a(1613), and the Friday/Saturday handler puts "day" into args and reloads with getLoaderManager().b(1613, args, this). None of these names carries meaning, so I map each one by what it does at its call site. The scroll hook becomes addOnScrollListener, teardown becomes destroyLoader, and the day reload becomes restartLoader. The day reload must be restartLoader and not initLoader, because each tap carries new args, and initLoader would probably keep the old loader's data. onLoaderReset calls AfterDarkEvent.count2(), and I switch that to count(). I still need to check that count() exists on AfterDarkEvent and returns the same total. MyLoveboxList and LoveboxLive use the same odd calls, and I rename them in the same way.

No click handler is ever set on the adapter, which is why taps are ignored. I add a listener next to the existing scroll and delayed-load helpers, and I need to check that the adapter's setClickListener signature accepts it. A test should confirm four things: a tap reaches the handler, the day buttons restart loader 1613 with the right "day", onDestroy destroys loader 1613, and onLoaderReset clears the adapter.